The report screen's presenter still calls view callbacks by names that no longer match the shared naming used across presenters for "request finished", "upload result" and "show loaded info". The report flow should use the common callback names so views stay consistent and compile against the updated contract.

Right now ReportPresenter notifies its view through three screen-specific methods. It calls onSubmitSuccess after a successful submit, once LoadingDialog is dismissed. It calls onImageUploaded with the URL, a flag and isBanner, both on success with non-empty data and on error with "" and false. It calls showReportTypes when report data loads successfully. Other presenters are moving to shared names. ExchangeDetailPresenter, for example, now finishes with onRequestFinished. So I am renaming these to onRequestFinished, onUploadResult and showReportInfo. I am keeping the arguments and the conditions exactly as they are, rather than reworking the callbacks or merging the success and error paths.

The ReportContract view interface has to declare the new names. The activity or fragment that implements it probably needs matching renames, or it will not compile. A test should check that submit success calls onRequestFinished while failure shows db.desc. It should check that an upload error still passes "", false and the original isBanner. It should also check that report info is pushed only when db.success() is true.